Runtime permission checks across the app, including the screenshot observer's media-read check, go through an unclearly named `i_2` class under `androidx.core.content`. That does not say what it is, and one other file uses a different name, `g_2`, for the same call. Permission checks should use the standard AndroidX `ContextCompat` API so they read clearly and stay consistent.

In `ScreenshotObserver`, the permission gate before `readScreenshot` calls `checkSelfPermission` on `i_2`. On SDK 33 and up it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it requires READ_EXTERNAL_STORAGE. Each result is compared to 0. The helper's name says nothing about what it is. Camera2, ScreenRecorder, TradeLocationManager, OcrCameraActivity and WVScreenRecorderPlugin use the same `i_2`, while PDPVideoViewManager uses `g_2` for the same call. Two names for one API makes it harder to read and to maintain.

The fix is `ContextCompat.checkSelfPermission` with the same arguments and the same comparisons, so behavior should not change. I'll keep the SDK 33 split and the comparison against 0 exactly as they are, and not tidy them up. Swapping the import alone is not enough: every call site has to be rewritten too, including the split `i_2` / `.checkSelfPermission` form in ScreenRecorder. The other files still to be changed need a look as well. A test should pin that the read happens only when the right permissions are granted on each side of SDK 33.